Opening a saved document shows the same line several times when its article has more than one image. Each stored line should appear exactly once, in the order it was saved, showing one image for the article. Otherwise, line lists and totals are wrong.

The lines query selects DL.* from DOCUMENTOS_LINEAS and LEFT JOINs ARTICULOS and ARTICULOS_IMAGENES on ARTICULO and PRODUCTO, filtered by IDDOCUMENTO. The LEFT JOINs keep a line even when its article or image is missing, which is correct. But the image join yields one row per matching image, so an article with two images turns one stored line into two. Anything that reads the cursor row by row then builds duplicate lines. I could move the image lookup into a correlated subquery. I'd rather keep the joins and add GROUP BY DL.ROWID, which collapses the result back to one row per stored line and keeps the column positions 0–11 the cursor reader relies on.

The comment promises the lowest image id. I still need to check that the image column in the select is actually MIN over the image id. A bare column under GROUP BY in SQLite returns some arbitrary value from the group. SQLite in practice returns grouped rows in ROWID order, but that order is not guaranteed. The ARTICULOS join could also duplicate rows if its keys repeat; grouping covers that case too.

A test should open a saved document (for example through abrirDocumento in the new DocumentosTest) whose article has several images. It should assert the line count equals the stored lines, in stored order, carrying the lowest image id.